The listener and callback interfaces are spread across several packages under different names for the same thing: a delete callback exists as DeleteListener, OnItemDeleteListener and OnDeleteListener, and method names drift too. Screens such as the receiving-address list and note management no longer agree on what to import. I want one shared set of callback interfaces with consistent names, so adapters and screens line up and the project builds cleanly.

ReceivingAddressAdapter imports DefaultChangeListener, DeleteListener and OnItemClickListener from the listener package. It keeps a DeleteListener in addressLongClickListener and takes one in setOnAddressLongClickListener. Its caller, ReceivingAddressActivity, imports the same names from a package called c, and the note screens use OnItemDeleteListener or OnDeleteListener for the same job. All of these carry a single position, so there is no reason to keep separate types. I will move the adapter onto the shared callback package and switch the long-click field and setter to OnDeleteListener. Its onDelete(int position) keeps the same shape, so the activity's anonymous class only needs the new type name. I prefer renaming everyone to one set over adding adapters between types, because bridges would keep the duplicates around.

The activity now overrides onDefaultChange rather than onDefaultChanged. Wherever this adapter calls addressCheckListener probably has to use the new name too, and I still need to check that. The same goes for anything that calls onItemClick on addressClickListener. Other users of the old listener or c packages, such as the goods storehouse fragment, must follow, and any old interfaces left behind should be deleted so nothing binds to them by mistake. The main test is a clean build. Beyond that, a long-press on an address row should still reach onDelete with that row's position, and toggling the default checkbox should still deliver clickPosition, otherPosition and isChecked unchanged.